The full-screen video list reloads at the wrong times. When the fragment comes back with saved state, for example after the process is killed and restored, the list can stay empty. When only its view is rebuilt, the videos can be added twice. The list should fetch videos whenever it has none, and only then.

In onViewCreated the fragment decides whether to fetch videos by checking whether savedInstanceState is null. If it is, it builds a MutableLiveData, fetches through VideoListService.getVideos() with loadInto, and sends the items as FullScreenVideoEvent.AddItems through eventLiveData. That check tracks whether the Android state bundle exists, not whether the list has any content. After a restore the bundle is non-null, but a newly built adapter is probably empty, so nothing loads. When the view is rebuilt from the back stack the bundle can be null while the adapter, probably a fragment field that outlives the view, still holds its items, so AddItems appends them again.

I will gate the fetch on adapter.itemCount == 0, which asks the real question: does the list need data? The observer and request stay as they are. One edge case is an API response with no items. The list then stays empty and fetches again on the next view creation, which seems fine. Tests should check that rebuilding the view keeps the item count unchanged and that restoring with saved state fills an empty list.